A user who has no plates bound yet opens the bound-cars list and probably finds no row offering to add a plate, so there is no way to bind a first one from that screen. The add row should appear even when the list is empty.

BindCarListActivity shows bound plates in bind_plates_recycler_view, with a trailing add row whose button text is "最多只能绑定3个车牌". The existing tests here all start from a user who already has a plate. My guess is that the empty case is handled as "nothing to show", either by the adapter counting only plates or by the activity skipping the adapter update when the server returns no plates. Either way, a brand-new user ends up with a blank list. I still need to read the adapter and how the activity fills it. The fix belongs there: the add row must count as an item no matter what, rather than being a special case bolted on only when plates exist.

The test should start the activity with no plates for the user. Under Robolectric the RecyclerView creates no children until something lays it out, so inside the wait I call measure and layout by hand. The test then checks that there is exactly one child, that its item_bind_plates_btn_text shows "最多只能绑定3个车牌", and that the adapter's item count is 1, so no phantom plate rows sneak in.